The storage box test opens StorageBoxActivity straight from its own intent factory, with a hard-coded user id. Real users never reach it that way. They tap the storage icon in the toolbar of my page, on the main screen. The test should start the screen the same way, so a broken link from my page fails the test too. Waiting only for the chosen tab's page to show is also not enough. Tapping a tab reloads the lists, and a request answered late can replace the newer list. The test must wait until every requested list has arrived.

Right now openTab builds StorageBoxActivity from StorageBoxActivity.Companion.newInstance(app.app, 2L). It then clicks the tab in the TabLayout, settles the ViewPager, and waits until the tab's page exists and shows either its list or its empty text. This bypasses how the app actually opens the screen. The other screen tests are moving to start from my page: the notifications bell, the settings gear reached through notifications, and the meets card. The storage box should come from R.id.image_storage in the same way. I can ask the shared my-page helper, MyPageTab.tap, for the intent the tap started and build the activity from that intent. Then a wrong target or missing extras in my page's click handler shows up as a failure here.

The second problem is timing. A tap on a tab reloads the tabs, so several GET requests to the library endpoint can be in flight at once. The current wait ends as soon as the page shows anything. If an earlier response lands after that, it overwrites the list the test is about to assert on. A longer sleep only hides this. I want the wait to end once every request made since the activity opened has been answered.

For that, I read the stub's count of GET requests to LIBRARY before building the activity. Opening from my page may fetch something itself, so I take the count after the tap, and only requests made after that count toward the total. On the answer side, I observe the contents LiveData of each StorageBoxContentsFragment under the "StorageBoxFragment" child manager and count every emission. observeForever fires once at once if the page already holds a value, which matches a request already answered. Pages can be created late by the pager, so I run the counting pass before the click and again after settling. A set of fragments keeps any page from being counted twice. The wait then also requires the answered count to equal the number of requests made since my snapshot.

Edge cases need a look. If a contents LiveData emits a value that did not come from a network answer, for example a reset, the count runs ahead and the equality never holds, so the wait would time out. Whether that happens is worth checking in the view model. I also reach the view model through getContentsViewModel$main(), which is Kotlin's internal accessor. That ties the test to that visibility.

The test should show that the storage icon on my page opens this activity, and that the asserted list is the final one rather than one answered late. The tests that use openTab keep their assertions. Only how the screen is opened and how the wait ends change. The class comment should say the screen is opened from my page's storage icon.